Across the generated JDF binding classes, compiler and IDE warnings are being raised about redundant casts. Examples are Element values taken from RStack.peekElement()/popElement() that are cast to Element, and arrays or elements cast to the type they already have. These casts add noise and hide real warnings. They should go, with behaviour unchanged.

In ScrScrTransferCurvePool, setup(RStack) casts the result of rstack.popElement() to Element, and both isMatch and isMatchHungry do the same with rstack.peekElement(). The sibling classes cast peekElement() to Element in the same way, and the task names these peekElement()/popElement() casts as redundant, so these methods probably return Element already. That makes the cast a no-op that only draws the redundant-cast warning. Dropping the cast changes no semantics: null still passes through to the existing null checks, and pop versus peek stays as it is. One thing needs fixing, though. The comment in setup still says a ClassCastException is thrown if the head is not an Element. That never held, because the cast is a no-op, so the comment should be corrected along with the cast.

I am keeping the edit purely mechanical instead of reworking the match logic, because the same pattern repeats across many generated classes. That pattern includes doubled (IRNode[]) casts, casts on createElementNS results and casts on typed arrays. No new test is needed. It is enough that everything compiles without the warnings and that the existing parse and match tests still pass.